The percent label in the 1x1 cleaner widget renders far too large, especially on high-density screens. Its size is read from a dimension resource in pixels but applied as if it were scaled pixels, so density scaling happens twice. This affects both the base-icon size mode and the configured-icon-size mode. The label should match the intended dimension at every density. Also, when the widget is detached, pending refresh work should be cancelled so it no longer fires for a widget that is gone.

In the icon-sizing code of CleanerWidget1x1, both branches take getDimensionPixelSize(R.dimen.cleaner_percent_text_size_max) and pass the result to the one-argument setTextSize. That overload treats its value as sp, so an amount that is already in pixels gets scaled again by the density. The configured-size branch multiplies by 0.83F first, but it has the same problem. I could use getDimension and convert back to sp, but that adds a pointless round trip and can lose precision. The simplest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel values as they are. That needs a TypedValue import. The 0.83 factor and the comment explaining the two branches still hold. A test should check that percentText.getTextSize() equals the dimension's pixel size in base-icon mode, and 0.83 of it in the other mode, on a device with density above 1.

In the detach path, the code already removes the theme listener and unregisters the receivers. However, refreshHandler can still hold a queued message 0 that fires after detach, and it probably touches views or the unregistered context. I'll call removeMessages(0) there. If other message codes get posted, removeCallbacksAndMessages(null) would be broader, so I still need to check which codes refreshHandler actually uses. A test should detach the widget while a refresh is pending and confirm that no refresh runs afterwards.